The test starter resets the app's cached settings between tests by reaching into private static fields of AppSettings through reflection. That breaks whenever those fields are renamed or reworked, and it hides whether the settings cache really follows the preferences it reads from. Tests should get fresh settings on their own, with no reflective reset in the start-up helper.

Right now the start-up helper prepares the application: GPS provider on, package installs allowed, "assume_wifi" written to the default preferences. Then it calls forgetSettings, which uses reflection to null the static fields "current" and "changeListener" on AppSettings. Its comment explains why. AppSettings keeps one snapshot, plus the listener that drops it on a change, for the process's single preferences object, but each Robolectric test gets a new preferences object. Without the reset, a test could read a stale snapshot, and no listener would be attached to the new preferences. The reflection only covers for a cache that ignores which preferences object it was built from.

I'd rather remove the hack than keep patching it. The helper can then go, along with its Field and AppSettings imports. This only holds if AppSettings rebuilds or re-attaches its snapshot when the preferences object differs. I still need to check that this is true in AppSettings itself before I drop the reset. A test should show that a preference changed through the settings screen reaches a live screen within the same test: for example, unticking the search button in the "map_screen" settings removes it from the map while zoom-in stays. Running the whole suite in one process then checks that tests don't leak settings into each other.